Adding a logo can report failure even after the stamped draft has been saved. A close error right after the save makes the method return false, and the document is then closed a second time. Only a failed save should count as failure.

Right now handleAddWatermark in FragmentEditLogo saves the document to currentFile and then calls document.close() inside the try. The finally block also calls closeDocument(document), so every successful run closes twice. Worse, an IOException from that inner close falls into the catch and returns false, even though the draft on disk is already written. I will drop the inner close so the finally block is the only place that closes the document. I will also update the comment, since only a failed save now returns false. The same double close exists in FragmentEditWatermark, so that file and its Javadoc get the same fix.

singleHandleAddWatermark wraps onSuccess in a try/catch that forwards to tryOnError. As I understand it, Single.create already routes anything thrown from the subscribe lambda to the error channel, so the wrapper adds nothing and can go.

A test should check three things. A successful save returns true. A failing save returns false. A load or stamp failure still arrives as an error on the Single.